The GIF details screen's download button does not reliably start a download. It serializes the request with an unclear helper, `j_2`, whose output format is unknown, so the download service may not read it back correctly. GIF downloads should reach the download service with every request field intact, and the GIF screen should serialize requests the same way the video screen does.

Right now `GifInfoFragment` builds a `DownloadRequest` from `gifInfo` (including `fileName` and `postId`). It serializes the request with `encoder.a(downloadInfo)`, where `encoder` is a `j_2` created in `onCreateView`, and puts the string under "DOWNLOAD_INFO_EXTRA_KEY". The receiving side is `DownloadService`, which will parse that extra with Gson's `fromJson` into `app.main.model.DownloadRequest`. It then reads `url`, `fileName`, `thumbnailUrl` and `downloadType` by name. That only works if the writer produces JSON keyed by those same field names. I can't tell what `j_2.a` emits, so I won't keep it and hope it matches.

Using Gson on both ends makes the round trip symmetric. I'll swap the field type, the construction and the call to `toJson`, keep the extra key unchanged, and drop the `j_2` import. `VideoInfoFragment`, `VideoPlayerActivity` and `DownloadService` get the same treatment so no caller is left on the old helper. The Gson dependency still needs a look in the build. Gson leaves null fields out of its output by default, so a GIF request with no audio URL simply comes back as null, which is fine.

A test should build a request the way this fragment does, run it through `toJson` and then `fromJson`, and check that every field, including `downloadType`, survives.